Language choices are compared as bare integers 0, 1 and 2 in several places, including the privacy and user-agreement page selection, the language settings screen and the main tab setup. Readers have to guess which number means Chinese, English or Korean. The code should name each language explicitly and use those names everywhere.

In the base activity, the privacy-page switch on languageIndex sends 1 and 2 to enPrivacy.html and everything else to privacy.html. The user-agreement switch sends 1 to EnUserService.html, 2 to KoUserService.html, and the rest to userService.html. The comments explain the numbers, but the case labels do not. The settings screen and MainActivity's tab removal use the same 0/1/2 convention, and so do the MMKV "language" default. A bug in any one place would stay silent. I'll put named int constants CHINESE, ENGLISH and KOREAN in an app.language.LanguageType holder and use them as case labels. They need to be compile-time constants for switch to accept them, which probably rules out an enum, because the index is stored and passed around as an int.

The values must stay 0, 1 and 2 so that stored preferences and LanguageManager's index keep their meaning. Default branches still catch unknown indexes, and nothing changes at runtime. A test should pin down the URL each index resolves to, including an out-of-range one. I should also check the other callers that still use literals.